AsrNluInterpreter no longer lines up with the NLU factory it uses. It builds the batched NLU request through a factory method that the factory does not offer, or no longer offers. The class must compile and keep sending all recognition results to the NLU service in one call. It should also get a log tag.

At present AsrNluInterpreter gathers every recognition result into one NluRequest by calling nluFactory.newNluRequest(recognitionResults). The comment beside it explains why: the NLU service is called once per batch, not once per result. The factory's entry point for building a request from a list of results is probably now processResults, so the call has to move to that name. I keep the batching as it is rather than splitting it into per-result requests, because the comment makes that design intentional. The null recognition-result argument further down also stays. I still need to confirm that processResults takes the same list type and returns an NluRequest.

I am also adding a private static TAG constant, "AsrNluInterpreter", so the logging in this class has a consistent tag. Any other callers of the old factory method need a look. A test should pin down that one batch of results produces exactly one NLU call with all the results in it.